The adapter code reads poorly. Private predicates named assertChecked and assertCollected only answer a yes/no question, but the name suggests they throw or validate. Locals like plw, clp and cloaseImage are cryptic or misspelled, and the public helper getLocalVideList has a typo in it. These names slow down anyone reading or extending the adapters and the video provider. Rename them so each name says what the thing is or does. Behaviour must not change, and every caller of the public helper must be updated.

In VideoAdapter, assertChecked(File) returns whether a video file is the selected one. selectedFile takes precedence, then selectedFileList is checked, and the result drives the select border's visibility on every bind. Nothing is asserted. It is a plain boolean query, so the "assert" prefix misleads readers into expecting an exception. The same pattern appears in SelectorOptionAdapter.assertChecked and WallpaperAdapter.assertCollected. I'll rename all of them to isChecked or isCollected, which is the usual Java form for a boolean predicate. Because they are private, only the call sites in each class change.

In the grid sizing block, plw holds getPaddingLeft() and clp holds the LinearLayout.LayoutParams for the item root. I'll call them paddingLeft and itemParams. The arithmetic stays exactly as it is: width minus twice the left padding, divided by span count, minus itemGap. The margins stay (0, 0, 0, itemGap). WallpaperAdapter has the same plw local, and VideoGalleryAdapter's cloaseImage is just a misspelling of closeImage. I'm only renaming, not extracting a shared sizing helper, even though the two formulas look alike. They differ: wallpaper doesn't subtract a gap and resizes the image view rather than the root, so merging them would risk changing layout.

The one non-private rename is LocalVideoProvider.getLocalVideList becoming getLocalVideoList. Every caller has to be found and updated, probably in the activities or fragments that load local videos. That still needs a project-wide search. No behaviour should move, so the existing build and any tests should pass unchanged. A test worth pinning is that isChecked still prefers selectedFile over selectedFileList and returns false when neither is set.